The members injectors take their presenter and state dependencies as the project-local `fnh` type, with the same element type, instead of the standard `javax.inject.Provider`. Callers and components that supply standard `Provider` instances cannot hand them to these injectors directly. I want `LegalAgreementFragmentMembersInjector` and its sibling injectors to accept and hold the standard provider type, so dependency wiring stays uniform across the codebase.

Right now `LegalAgreementFragmentMembersInjector` stores its presenter source as `fnh<LegalAgreementPresenter>`. Both the private constructor and the static `create` factory take that type. `injectMembers` runs the Fragment supertype injector first, then assigns `instance.presenter` from a fresh `presenterProvider.get()` call. The only thing I need to fix is the declared type: the field, the constructor parameter and the `create` parameter should all be `javax.inject.Provider<LegalAgreementPresenter>`, plus the import. The `get()` call and the null assertions work the same on `Provider`, so injection order and behaviour stay as they are. The supertype injector stays typed as `fgp<Fragment>`. Only the provider side moves to the standard interface, which keeps the change narrow.

The same edit applies to the sibling injectors: AppInfo, Legal, VehicleDescription, ShowDealerRoute, PreferredDealerCard, and the `create` signature of `FragmentInjectorFactory`. Every caller of these `create` methods probably needs to pass a `Provider` now, so I still have to check the component wiring that builds them. A test should confirm that `create` accepts a `Provider` and that `injectMembers` calls `get()` once per injection, so each fragment receives a fresh presenter after the supertype members are injected.